In the group-purchase detail screen, the struck-through original price loses its other paint flags, such as antialiasing, so it can look jagged or render differently from the other price text. The original price should keep its normal text rendering and only gain the strike-through.

Right now the original-price TextView, tv_yuanjia, gets its strike-through by calling setFlags on its Paint with Paint.STRIKE_THRU_TEXT_FLAG alone. The comment above that call says it plainly: this replaces every flag the paint already had. Any flags the TextView set up on its Paint, such as antialiasing, are wiped. So the original price, tv_yuanjia, can render differently from the current price beside it, tv_xianjia.

The fix is to read the paint's current flags with getFlags and OR in the strike-through bit, so only that bit is added. I'll keep setFlags on the paint rather than switching approach, and trim the comment so it no longer describes the replace-all behaviour. A check should confirm that after binding, tv_yuanjia's paint has the strike-through bit set and still has every flag it had before.